The settings screen's view model runs its own "check for updates" action and keeps a private in-progress flag for it. The update scheduler also holds the update check's state, so whether a check is running is tracked in two places that can drift apart. The settings state should no longer own the manual check or its flag. Update availability should come only from the scheduler's state. A manual check must still ask for the channel the user picked, so that one owner decides when and how updates are checked.

Right now `ViewModelState` holds a private `checking` MutableStateFlow and merges it with the tester, tunnel, server, WARP and scheduler flows to trigger `refresh()`. `readState()` copies `checking.value` into the settings UI state. `checkForUpdates()` returns early if the flag is already set, sets it, and launches `updateScheduler.refresh()`. It rethrows cancellation, logs other exceptions through `ProtonLogger.w`, and clears the flag in `finally`. So the view model has its own small state machine next to `updateScheduler.state`, which is already merged and already used for `isUpdateAvailable`. The settings screen ends up judging "checking" by a different source than the one that decides availability.

I'll remove the flag, its place in the merge, and `checkForUpdates()` itself. I'll keep the field in `SettingsUiState` and pass a constant `false` there for now, which avoids touching the state class's long constructor in the same step. The other choice is to work out "checking" from the scheduler state. That would need a look at whether `updateScheduler.state` has an in-progress value at all, so I'm leaving it out here. Availability still comes from `updateScheduler.state.value as? UpdateCheckResult`, and the merge still holds `updateScheduler.state`, so a finished check still refreshes the screen.

Some other things need updating. Every caller of `checkForUpdates()`, probably the settings screen and the parent view model that forwards to it, must call whatever now owns the check. The `CancellationException` and `ProtonLogger` imports may become unused in this file, which needs a check. Once `checking` is always false, any spinner or disabled button that relied on it stops working, and that needs a look in the UI code. A UI test should pin down two things: a manual update check requests the channel that was picked in settings, and an available update still appears in the settings state once the scheduler reports one.